The user profile screen reaches its views through binding fields that have single-letter names such as v, z, p, q, F, M and N. Nobody can tell which view is the name text, the banner, the app bar or the report toolbar without opening the layout, so every change here is slow and easy to get wrong. The related profile screens need their views named in the same descriptive way, so that all of them read consistently. The screen must look and behave exactly as it does today: same texts, images, click targets, tabs and collapse effects.

UserProfileActivity currently fills in the profile header from the loaded result. It writes displayName into two text views, v and z, and shows or hides G depending on IS_BRAND_APP. It writes the short-formatted totalFollowing into w and the caption into t, and hides t when the caption is blank. The cover image goes into p and the profile image into q. In initValue, tapping q or p opens FullImageViewerActivity with the stored URL. F is shown with a report label in x, a set of other views is hidden, and a view pager M is paired with a tab layout J. An offset listener on N fades z in as the bar collapses and swaps the drawables on g and E. setBackBackground fades A in and F out. All of it works, but the letters say nothing about what each view is.

The cause is the view IDs behind the binding. The generated field names follow the layout IDs, so the letters come from the layout. Renaming fields in Kotlin alone is not possible. The IDs in the layouts have to change, and every binding access follows. The neighbouring activities use the same names for their shared views: MyProfileActivity uses leftLabel, sideContainer, footerContainer, infoContainer, actionContainer and thumbnailImage, and MemberProfileActivity and ProfileSettingActivity get listView and settingRowN. I am moving this screen to the same vocabulary so that one name means one view across the profile screens. That rules out the lighter option of keeping the letters and adding comments or local aliases. It would not line up with the other activities, and the letters would still show up everywhere else the binding is used.

The mapping has to keep behaviour exactly. v becomes nameText, z statusText, G infoContainer, w descriptionText, t titleText, p bannerImage and q thumbnailImage. F becomes toolbarContainer, x leftLabel, D footerContainer, m menuButton, n favoriteButton, C sideContainer and B actionContainer. M becomes viewPager, J tabLayout, N appBar, g closeButton, E iconRight and A divider. Some of these names do not match today's contents. statusText still receives displayName, and descriptionText still receives the following count. That is deliberate. Only the names change here, not what goes into them.

I also have to keep each access nullable or non-null as it is now. titleText, infoContainer, appBar and the hidden containers keep their safe calls. descriptionText, bannerImage and thumbnailImage keep direct access. setBackBackground keeps writing toolbarContainer.alpha without a safe call, as it does today for F. The comment there still talks about F and A, so I should update it to the new names so it does not point at fields that no longer exist.

One call changes in more than IDs. The setupWithViewPager call on the tab layout passes the accent colour list with mutableListOf instead of listOf, and MyProfileActivity does the same. The extension probably expects a MutableList for that parameter now, so both screens have to pass one. I still need to check the extension's signature, and any other callers of it, to confirm this.

Other places still need a look: any layout variants, and any other activity or fragment that inflates the same binding. A stale ID would break the build, which at least makes mistakes loud. Beyond a clean build, a test should confirm the screen still behaves the same. The display name should appear in both the name and status texts. The caption view should be hidden when the caption is blank. Tapping the thumbnail and the banner should open the viewer with the profile and cover URLs. The toolbar container should be visible with the report label. The tabs should be paired with the pager and use the grey and primary colours. Collapsing the app bar should fade the status text in and fade the toolbar container out, as the divider fades in.